The time zone dialog test presses the phone option and Save with performClick, which works on views no user could touch. It also never checks that Save is hidden until a zone is chosen. The test should drive the dialog only through interactions a real user could make, so that layout or visibility regressions make it fail.

Right now SelectTimeZoneDialogFragmentTest calls performClick on ly_select_time_zone_phone and then on bt_select_time_zone_save. After the first click it asserts that Save's visibility is VISIBLE. performClick fires no matter whether the view is shown, enabled or laid out with a size, so a dialog whose Save is clipped or hidden would still pass. There is also no check of the state before the user picks anything. The other test files are moving to a shared tapAsUser helper in com.bosch.tt.dashttand. Its documented contract is a tap only on a view that is shown, enabled and has a size.

I'll import tapAsUser and use it for both taps instead of performClick. I'll also drop the visibility assertion, because the helper already checks that Save is shown. Before any tap, the test should assert that Save is not isShown, which pins down that Save waits for a choice. Calling idle between taps lets the dialog react. The existing end assertions stay: chosen equals Europe/Lisbon and the dialog is dismissed.